The event repository class is hard to work with because most of its public methods and many locals are named after music concepts that have nothing to do with what they do. Methods that update sessions, exhibitors, faculty or abstract entries are called "load…" or "fetch…", a message read-marker is called "clear cache", and some names carry bare numeric suffixes. Doc comments also float in the wrong places and mention helpers that don't exist. I want every method, parameter and comment to describe the event data it actually handles, with no behaviour change, so callers and reviewers can tell what each call does.

Right now MusicRepository reads as if it manages playlists and tracks, but it loads abstracts, faculty, exhibitors, sessions, push messages, splash data and settings, and caches all but the splash data in Realm. The names lie in ways that matter. loadAbstracts exists twice with different meanings: one overload runs an ItemUpdater transaction and sends a signed "abstract" request, the other fetches the Abstract header. loadPlaylists, loadFaculty and fetchSessionsWithLabel all write favorite, note, rating and comment, yet their parameters are called enabled/title/order/image, send/pass/participant/attendee, or isMerchantButton/playlistName/totalTracks/artFileLocation. clearCache only marks messages as read, and deleteAll only adds a change listener. A caller reading these names will guess wrong.

The cause is plain naming drift, so the fix is renaming only. Each method gets a name that states its action and its entity: update methods become update…, network-backed list loads say what they fetch and by what key, and the two loadAbstracts overloads split into an entry updater and a header loader so the overload ambiguity disappears. The numbered objects ItemIdComparator2 and ItemFieldCopier2 become Exhibitor-specific names, and the KeyComparator doc that cites the old name must follow. I'll also fix the comments in the exhibitor and faculty saveCallResult bodies, which name persistPlaylists and persistTracks while the code calls mergeExhibitors and mergeFaculties, and move the two stray doc comments to where they belong: the "loads event data" kdoc onto the class, the volatile note onto the instance field.

I'll keep the class name itself. It is probably referenced from many places, including the test class and fragment signatures, and renaming it would widen the change without clarifying any single call. Parameter renames in the update methods are safe as long as the positional order into ItemUpdater, ProfileUpdater, CategoryUpdater, SessionLoader and sendSignedRequestWithDefaults stays id, then myVisit, note, rating, comment; I need to keep that order exactly. The Album writer, currently sendSignedRequest, is called only from inside the class as far as this file goes; its key stays "$listId.$itemId", including the literal "null" for a null id, so existing stored Album rows still match.

Edge cases are mostly about compilation rather than runtime. Any Kotlin caller that passes named arguments to the update methods will break on the new parameter names, so those need a search. Java callers such as GDPRActivity call by plain name and just need the new name. Overload resolution changes once loadAbstracts is split, so every old call site must be checked to confirm it lands on the intended one. In shouldFetch and saveCallResult of the abstract-entries resource, the rename of the overriding parameters (localY, x) is harmless for overrides but I should keep positions intact.

Beyond this file, the activities, fragments, theme manager and the repository test all call the old names and have to move in step: session details, program list, messages, GDPR and theme code at least, and probably others I should grep for.

Tests should pin down that nothing behaves differently: the abstract entries refetch only when the stored hash differs or the local list is empty, messages keep their read flag across a forced refresh, exhibitor and faculty name searches return the same matches, the session updater writes favorite, note, rating and comment from the given arguments, and the splash and documents loads still return the server data. Updating the existing tests to the new names covers most of this.